The persistent cookie jar still uses the old names for the preference storage helper and the encryption type. Those names are being replaced across the app's networking setup. The jar needs to use the current names so it keeps building, and cookie save and load must work exactly as they do now.

Today the jar loads by calling storage.read(). A null result means an empty jar, so it returns a new ArrayList. On save, it encodes the StoredCookie list to JSON, encrypts the UTF-8 bytes with Crypto.encrypt, and commits the Base64 text (flag 2) under the "cookies" key. It writes through storage.preferences cast to SharedPreferences. It also keeps a local holding Crypto.engine, typed as CryptoEngine. The names here are going out of use alongside the move to CentralApiClient, CsrfTokenStore and AccountIdentityDto. The storage helper's read becomes readCookies, its backing field becomes target, and the engine's type is Crypto.

I am only renaming references here. Behaviour stays the same: the key, the Base64 flag, the null-means-empty rule and the synchronous commit all remain. I still need to check that PreferenceStorage really exposes readCookies and target, and that Crypto.engine now has type Crypto. A test should round-trip cookies through save and load. It should also confirm that empty storage loads as an empty list rather than failing.